The inverse-binding listeners in AdapterEmailHstoryBindingImpl cast `callbackArg_0` to `java.lang.String` before passing it to `setTime` and `setMessage`, even though the value is already a String. The wanted code passes the value straight to the setters. That gives cleaner code and fewer redundant-cast warnings, and it matches the other binding classes.

Two-way binding listeners fire when the user edits a view. In each one, `callbackArg_0` is read from the view, and the code checks that `emailInvoiceHistory` is not null. If it is not null, the value goes into the model through `setTime` or `setMessage`. Both calls wrap the argument in an explicit `(java.lang.String)` cast. The cast does nothing at runtime if `callbackArg_0` is already typed as String. Its only effect is a redundant-cast warning and harder reading.

I drop the casts and leave everything else alone, including the null guard and the listener structure. The same cleanup applies to the sibling binding impls: the email invoice history activity, lending kart, time tracking, and the inverse `setDueAmt` path in the Pine Labs binding. Each cast should be removed only where the argument is really declared as String. I need to check where `callbackArg_0` is declared, because if it were Object, dropping the cast would break compilation. A compile check is enough, plus a test that editing the time and message fields still updates the model.